The setting-application code in FeatureSettingsRepo carries clutter that makes it harder to read and review. Several branches store a loaded setting value in a throwaway local just to pass it on. One spot copies a property into a local of the same name. The USB-cable branch logs through locals named d1, d3, d4 and d5, which say nothing about what they hold. I want this tidied so each branch reads plainly and the logged values have meaningful names. Nothing observable should change: no stored values, no log text, no order of operations that matters.

Today many `when (settingKey)` branches follow the same two-step form: `val settingValue = loadSettingValue()` and then `BaseFeatureRepo.applySettingValue(dao, key, settingValue, applyChange)`. This covers MAIN_SWITCH_KEY, BLOCK_UNAUTHORIZED_SRC_APPS_KEY, BLOCK_DOWNLOAD_MODE_KEY, BLOCK_DEVICE_ADMIN_APPS_KEY, BLOCK_UNSECURE_WIFI_AUTOJOIN, BLOCK_SHARED_ALBUM_GALLERY_KEY and GALLERY_EXCLUDE_LOCATION_KEY. The local is used exactly once, so it adds a line and a name without adding meaning. One of them also has a stray double space before the argument. In the cached-value block near the top, `val primaryDao = primaryDao` shadows the property with a local of the same name. That reads like a mistake even if it is harmless.

The USB-cable branch is the worst case. After writing "rampart_blocked_keystring" and applying the setting, it builds d1 from `isBlockUSBCommandEnable != 0` and reads three keys back into d3, d4 and d5. These feed only the debug log line. A reader has to match each dN to its label inside the string, and there is no d2, which suggests something is missing when it is not.

My plan is to inline `loadSettingValue()` as the argument in the single-use branches. I will drop the shadowing local so the block uses the property directly. In the USB branch, the three read-backs become isBlockAtCommandEnabled, isBlockAdbCommandEnabled and isBlockKeyStringEnabled, and d1 moves into the template as `${isBlockUSBCommandEnable != 0}`. I considered a helper that takes a dao and key, since so many branches now look the same. But several other branches do more work around the call, and a helper would hide the per-key dao choice that is easy to check today. Plain inlining is the smallest step that cleans things up without inventing structure. I will leave the odd extra indentation on the BLOCK_UNAUTHORIZED_SRC_APPS_KEY branch mostly alone rather than reformat the whole `when`.

Edge cases mostly concern order of evaluation. Kotlin evaluates arguments left to right. After inlining, the dao property and `settingKey` are read before `loadSettingValue()` runs, where before the load ran first. This only matters if loading can change which dao object a property returns. I doubt it, but I still need to look at how those dao properties are declared. The same applies to `primaryDao` in the cached block. With the local gone, `getSecurityLevel()` and `getStringSetting(...)` each read the property. If it is a plain `val`, both reads give the same object. If it is a `var` or has a custom getter, I need to confirm nothing can swap it between the two calls. `Integer.parseInt` keeps the same input and can still throw NumberFormatException on a bad stored string.

For the log line, the text must stay byte-for-byte the same. The labels isBlockUSBCommandEnable, isBlockATCommandEnabled, isBlockADBCommandEnabled and isBlockKeyStringEnabled are unchanged, and each interpolated value is computed by the same expression, with the `isBlockUSBCommandEnable != 0` comparison now evaluated after the three read-backs instead of before them. The `putInt`, the keystring log and `newSnapshot.applyChanges(debugAdbSecurity, null)` keep their order. No other file needs to change, because every renamed local is function-scoped.

A test should apply each touched key through this path with a fake settings store and fake daos. It should assert that `applySettingValue` receives the right dao, key and loaded value, as before. For BLOCK_COMMANDS_BY_USB_CABLE_KEY it should capture the debug log and check the exact message for both enabled and disabled states. It should also cover the cached-value path with a valid integer string and with a non-numeric one, so the NumberFormatException behavior stays pinned.